In the settings screen's network-check feedback flow, the app can crash if the user leaves the screen during the delayed "checking" step. The delayed completion toast should appear only while the screen is still attached, and otherwise be skipped quietly rather than crashing.

Right now, tapping the network check shows a "checking, please wait" toast. It then posts a delayed Runnable on a new Handler, and that Runnable calls getActivity().runOnUiThread to show "检测完成，谢谢反馈". The fragment can be detached before the delay runs out, for example when the user backs out or the activity is recreated. In that case getActivity() returns null and the call throws a NullPointerException. The inner toast also calls getActivity() again, so it can hit null a second time.

I'll read getActivity() once into a final FragmentActivity local. If it is null, I return early. Otherwise I use that same reference for both runOnUiThread and the Toast context, so the two calls can't disagree. Another option would be to check isAdded() or to cancel the Handler callback in onDestroyView. Handler callbacks run on the looper of the thread that created the Handler, so the runOnUiThread wrapper is probably redundant, but keeping it keeps the change small. A test should detach the fragment before the delay fires and check that nothing crashes, and also confirm the toast still shows when the fragment stays attached.